In the message list, a recycled row keeps the label from whatever message it showed before. A message whose type is not Inbox, Sent or Draft then shows a wrong label, such as "Sent". Such rows should show no label.

In `getView`, MessageAdapter sets the `type` TextView only when the "type" value is "1", "2" or "3", labelling the row Inbox, Sent or Draft with a colour for each. Any other value falls through and leaves the view as it is. With a fresh row that is harmless, but when ListView hands back a convertView, the old label stays. A type "5" message shown in a row that used to hold a Sent message still reads "Sent". I'll add a final else that clears the text to "". I'm leaving the colour alone because empty text shows nothing, and each real label sets its own colour anyway. The call log adapter has the same gap for its time text, and I'll close it the same way there.

The test helper needs an overload that takes an old View to pass as convertView. The test should build a type "2" row, reuse it for a type "5" message, and assert that `tvBUMsgType` is empty.